The ad network config type is called AdConfig2, a name that says nothing about what it holds. Every interstitial and native loader and listener takes it. Readers of the ad loading code should see at a glance that these classes receive per-network ad configuration. Behaviour must stay exactly the same.

Right now FanTimingListener keeps a final field of type AdConfig2 and takes one in its constructor, next to the completion listener, the InterstitialLoadController and the TimeoutTimer. The same AdConfig2 field and constructor parameter repeat in UnityLoadListener, AppLovinLoadListener, MaxTimingListener, TimingAdmobLoadCallback, VungleOrAdmobLoader, StartAppAdLoader and FanBigNativeAdLoader. The "2" suffix gives no hint of the class's role, so it reads like leftover versioning. I want to rename the type in the config package to AdNetworkConfig. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

This is a type-only rename. The field names config and adConfig stay as they are, and so do the constructor parameter order and all logic. Only the imports and declared types change. Other callers that construct these listeners or pass the config around probably also need updating, and I should search the project for every remaining AdConfig2 reference. No behaviour changes, so a successful build is the main check. Existing load and fallback tests should pass unchanged.